Each of the jobs test classes (Quran, Quran plans, supplications, notes and audio, host) carries its own copy of the same Robolectric setup. That means the runner, native graphics mode, and a before-hook that clears WorkManager's delegate, the AppDatabase singleton and PlaybackManager's instance. It also means an after-hook that restores the default time zone. When one copy is changed and the others are not, tests can leak state into one another. I want the fresh-process setup defined once and shared by every jobs test class, with behaviour left exactly as it is today.

Today QuranJobsTest is annotated with RobolectricTestRunner and GraphicsMode NATIVE. It remembers TimeZone.getDefault() in a field. In its @Before it calls WorkManagerImpl.setDelegate(null), sets AppDatabase's static "instance" to null through ReflectionHelpers, and clears PlaybackManager.instance. Its @After puts the time zone back. SupplicationsJobsTest, QuranPlansJobsTest, NotesAudioJobsTest and HostJobsTest repeat the same block almost character for character. Because they are separate, a new static that needs resetting would have to be added in five places.

I'll move that block into an abstract base class in the same package that carries the @RunWith and @GraphicsMode annotations. Each jobs test class then extends it. JUnit runs a superclass's @Before and @After methods, and @RunWith is inherited, so the order stays what it is now. Each test instance also still captures the zone when it is constructed. A JUnit rule would also work, but the classes would still each need their own runner and graphics annotations. A base class removes all of that in one place, and the classes don't extend anything else.

In each subclass I then drop the imports that only the setup used: WorkManagerImpl, TimeZone, JUnit's Before, After and RunWith, the Robolectric runner, GraphicsMode and PlaybackManager. I keep any of these a class still uses elsewhere. QuranJobsTest still uses ReflectionHelpers and ClassParameter, and other classes still use PlaybackManager, AppDatabase or TimeZone directly. The subclasses should declare no methods named freshProcess or restoreZone, because those would override the base ones. No new test is needed. The existing suites passing unchanged, and not interfering with each other when run together, is the check.